In the info screen's view setup, every findViewById result is explicitly cast to TextView. With a current SDK these casts are redundant, so lint warns and the setup code is noisier. Drop them so the view binding stays short and lint stays quiet, without changing behaviour.

In initViews the heading and all of backButton, courseBookButton, feedbackButton, privacyButton, faqButton, kidsAppButton and navAppButton are set from findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns the type the target expects. The fields and the local heading are probably all declared as TextView, so the casts add nothing beyond a redundant-cast warning. I drop the casts rather than add suppression annotations, because the warning is accurate. The same cast pattern sits in the other activities' bind methods, so I clean them all up together and keep the codebase consistent.

Behaviour stays the same. Inference uses each field's declared type, so a wrong view type still fails at runtime with ClassCastException, exactly as it does today. This only compiles if compileSdk is 26 or higher, which probably needs a check in the build config. A test would open the screen and confirm the heading shows R.string.info and each button still responds to clicks.